In the query method, a local variable called `verses` holds the opening of a SELECT over `BibleDatabase.NOTE_COLUMNS`. That name suggests verse rows, which makes the query code harder to follow. The string is the shared prefix for the notes and favorites queries, and its name should say so. Query behavior must not change.

In `query`, `verses` holds "SELECT " plus `BibleDatabase.NOTE_COLUMNS` plus " FROM versiculos WHERE ". The NOTES case appends "notas IS NOT NULL ORDER BY _id" to it, and FAVORITES appends "fav = 1 ORDER BY _id". The name clashes with the VERSES match case, which calls `database.getVerses` and never uses this string. It also clashes with MARKED, which builds its own query from `VERSE_COLUMNS`. A reader could easily assume the variable selects verse columns. I'll rename it `noteQuery` to match the column set it actually selects, and update both places that use it.

I'm only renaming. I'll leave the SQL text and the other cases untouched, so the result of every query stays the same. The variable is local, so no other code refers to it. The same kind of naming cleanup is happening in the activity classes and the dialog helper. No new test is needed, but existing checks that the notes and favorites URIs return the same rows as before should still pass.